Every Robolectric screen test repeats the same setup: activate the device, then write the ISFIRST flag and a far-future "last sync" DOWNLOADSKU string into SPUtils so the app skips the first-run SKU download. We want one shared way to start from an already-synced device, so tests stop drifting apart and stay short.

In MineTest's setUp I currently call activatedDevice() from Screens, then put ISFIRST=true and DOWNLOADSKU="上次同步时间:2099-01-01 08:00:00" into SPUtils, and after that DOWNLOADSKUTIME=7. BoxVerificationTest, InventoryTest, WarehouseVoucherQueryTest and WarehouseReceiptTest carry the same three lines. The two SPUtils writes are what make the home screen treat the SKU catalogue as already synced. Keeping them copied means that if the key or the date format changes, every test has to be edited. So I move activation plus those two writes into a syncedDevice() helper in Screens that returns the ErpServer, as activatedDevice() does now.

MineTest keeps its own DOWNLOADSKUTIME=7 write after the helper call, because that value is specific to this test and should not go into the shared setup. The write order stays the same as before. The static import changes from activatedDevice to syncedDevice. The existing MineTest cases should still pass without change, which shows the helper sets up the same state as before.